The code base has many casts that do nothing, such as casting a field to the type it already has or casting a value a generic adapter already returns typed. They clutter the code and raise lint warnings. The supervisor visit preferences fragment should drop its pointless cast, with behaviour unchanged.

When the fragment saves its instance state, it reads the selected InaccessibleReasonModel from mSpinnerAvailability. It stores that reason's mId under EXTRA_AVAILABILITY_SELECTED_ITEM, or falls back to mSelectedItemAvailability when nothing is selected. The value passes through an explicit (int) cast on the way to putInt. Because dropping it has to compile against putInt, mId is probably already an int, so the cast converts nothing and only makes a reader wonder whether a long is being narrowed. I remove just that cast and keep the ternary and fallback as they are. The same cleanup is running across other classes, where typed getItem, getChild and getButton calls and generic list lookups no longer need casts.

There is no real edge case. If mId were wider than int, the compiler would reject the code instead of truncating quietly. A test only needs to confirm that a save and restore returns the same selected reason id, and still returns mSelectedItemAvailability when no reason is selected.